When a player asks the local download server for a file that isn't on disk, it should get a proper not-found answer, not a reset connection. Players treat a reset as a network failure and may retry or stall. This behaviour needs test coverage so it cannot regress.

The local server test in DownloadJobsTest starts the server through the page, checks that the generated JavaScript points at localhost:10000, and reads back course-1/index.m3u8, expecting "#EXTM3U". It only covers the case where the file exists. Nothing checks what happens when a segment is missing. If the handler threw while opening a missing file, the client would see a dropped connection instead of an HTTP status. A player can't tell that apart from a network fault, so it would probably keep retrying. I still need to look at how the server's handler responds to a missing path.

I'll extend the existing test rather than write a new one, because the server is already running there and stopLocalServer in the finally block handles cleanup. While the server is up, I'll open an HttpURLConnection to a file that doesn't exist, course-1/none.ts, and assert that getResponseCode returns 404. That pins two things: the server replies with a status rather than an IOException from a reset, and the status is specifically not-found. A short comment will say why the check is there.